Two device metrics are wrong. The RAM usage percentage does not come out as a 0–100 share of system memory. The screen diagonal in inches comes out in the hundreds, around 957 for a typical phone instead of about 6. The diagonal lookup can also fail outright when no activity is available yet. Both values should be realistic, and the lookup should keep trying until an activity exists.

The RAM method already computes `percentage` as the clamped fraction of `calcRAMUsageBytes()` over `SystemInfo.systemMemorySize`, guarded against division by zero. The return then ignores that result as a percentage. It multiplies `ramUsageMb / system_memory` by the fraction, so the ratio is applied twice and the value is never scaled to 100. If those locals are integers, the division probably truncates to 0. I will return `percentage * 100` cast to int. Because of the clamp, the result always falls between 0 and 100, and the other locals no longer affect it.

In `getDiagonalInches`, the pixel sizes are divided by `displayMetrics.density`. That is the scale factor relative to 160 dpi, so the "inches" are really dp values. Dividing by `densityDpi` gives real inches: 1080x2400 at 440 dpi is about 2.45 by 5.45, a diagonal of about 6.

There is a second problem. When the datasource or the active activity is null, `diagonalInches` stays null, and returning it as a primitive float unboxes null and throws. I will return 0 in that case but leave the field null, so the next call tries again rather than caching a bogus zero. Callers treating 0 as "unknown" still need a look.

Tests should pin down several things:
- a known memory ratio maps to the matching whole-number percentage, with both clamp ends covered;
- the 1080x2400 at 440 dpi case gives roughly 6;
- with no activity the lookup returns 0, and once an activity appears a later call returns the real value.